After a card is read, the "Tarjeta leida!" box should stay on screen until the user taps "Escanear de nuevo". Today, when the screen resumes after a read (for example, when the card's intent arrives), it switches straight back to "Escanear tarjeta..." and the result disappears.

At the moment, onResume always calls enableRfid() and scaningMessage(). showCard() puts up the "Tarjeta leida!" box, but delivering a new intent pauses and resumes the activity. So the card box is drawn and then immediately covered by the scanning box. I plan to reuse the mIsScanning flag, which is probably declared in BaseRfidActivity. Its name is unclear for this purpose, but it already acts as the "busy" marker. showCard() sets it to true and scaningMessage() clears it after showing the box. onResume returns early while it is set, so it neither re-shows the scan prompt nor re-enables RFID. I prefer this over moving logic into the base class or the MessageBox, because it keeps the fix local.

One thing I still need to check is whether skipping enableRfid() on a real resume leaves foreground dispatch off. That should be fine as long as the scan-again path re-enables it. The base class probably also uses mIsScanning to ignore new cards while one is shown. A test should pin down three things. The box text after a read must survive the resume cycle. A second card must not replace the first. After tapping the message box button, the scan prompt returns and the next card is shown.